The page block adapter, which inflates and binds media block views in the page layout, is written against a list framework whose classes, methods and fields have meaningless one- or two-letter names, such as a base class s41, holder fields G and H, and methods b, d, e and f. That makes the adapter hard to read, review and extend, and anyone adding a new row type has to guess what each hook does. The adapter should use the framework's descriptive API names, as the other row factories do, and behave exactly as it does now.

The adapter extends the list framework's item factory base and overrides five hooks. One says rows are not clickable. Two diff hooks compare the holders' objects with ==, so values match only by identity. One creates a MediaBlockView with a PageBackground built from a theme colour. The last binds a view: it casts the holder's two payload slots to PageBlockHolder and MediaBlockCallbacks, rebuilds the items, stops the scroller, clamps currentIndex, resets scrollOffset to 0, sets the indicator animator from hasMultipleItems(), updates the controls and requests a layout. A static block registers one instance with the base class. None of this is wrong. The problem is that every framework name is opaque, so you cannot tell from a call like e(t41, t41) or scroller.b() which hook or operation is meant.

The row factories written alongside this one already target ItemFactory, ItemHolder, ItemListAdapter, ListDialogBase, RecyclerListView and ActionBarHost, with createView, bindView and ItemFactory.register. They read item.object and call Theme.getColor. I'm moving this adapter onto the same vocabulary. The overrides become isClickable, areItemsTheSame, areContentsTheSame, createView and bindView. The holder payloads become object and object2. The colour lookup becomes Theme.getColor. The scroller and animator calls become abortAnimation and set. Wrapping the old names in local helpers would keep two vocabularies alive, so I'm not doing that. The theme key stays Theme.d6, because I have no confident descriptive name for it yet. It is better left visibly unclear than given a wrong name.

This has to stay behaviour-neutral. The diff hooks must still use reference equality on object, not equals(). Switching would change which rows are treated as unchanged and could skip rebinds. The bind path keeps its order: rebuildItems, then abortAnimation, then the clamp, the scrollOffset reset, the indicator set with the immediate flag true, updateControls(false) and requestLayout. The clamp behaviour should still hold: with 3 items, index 5 becomes 2, and with no items it becomes 0. The casts still throw if the holder carries the wrong payload types. The createView parameter named type keeps its position, since the base signature is what matters.

Some comments beside the code still talk about d, G and H. I should reread them against the new field names so they don't describe fields that no longer exist under those names. Outside this file, the base class, holder, scroller and animator need to be renamed consistently wherever they are declared, or this won't compile. Any other subclass still using the short names needs a look too.

Since nothing functional should move, the main check is that the project compiles and the existing page editor tests still pass. A focused test should pin the contract that could silently regress. It should check that areItemsTheSame and areContentsTheSame return true only for the identical object instance, and that isClickable is false. After binding, it should check that currentIndex is clamped to the last item and that scrollOffset is 0 on a reused view. It should also confirm that registering through ItemFactory.register happens once, when the class loads.